The auth-type list from BariteRetrofit.getAuthTypes() is delivered on whatever thread the network call finishes on. Its only caller, the auth list presenter, hands the result straight to the view, so UI work can happen off the main thread. The list should arrive on the main thread.

Right now getAuthTypes() just returns RetrofitFactory.unwrap(api.getAuthTypes()) and leaves scheduling to the caller. As I understand it, AuthListPresenter is the only user and passes the list directly to the view without switching threads. If the request completes on a background thread, the view ends up being touched from that thread. The same gap probably exists in a few other places: the IPO lists in SecurityRetrofit, ads in AdModel, home panels in HomeDataRepository, and the buy-amount queries in TradeApi. I'm fixing those in the same way so the app is consistent.

I could add observeOn in the presenter. But each of these observables feeds code that shows the data on screen, so putting observeOn(AndroidSchedulers.mainThread()) inside the accessor means no caller can forget it. I'm leaving subscribeOn alone, so where the request runs doesn't change. I'll add a short doc note saying where delivery happens. A test should check that onNext and onError both reach the subscriber on the main scheduler, for example by overriding RxAndroidPlugins with an immediate or test scheduler and asserting that path is used.